The attach-time visual-element logging in AttachListener still uses the old logging API names and no longer matches the shared logging layer. The logging code elsewhere has moved to one consistent set of names, so this listener needs to follow. The goal is for it to keep logging element 28244 whenever the view attaches to a window.

When the view attaches, onViewAttachedToWindow looks up element 28244 through ElementTypes.of, which gives an ExperimentValue. It builds a VisualElementProto from VisualElementProto.DEFAULT. It sets bit 2 in presenceBits and writes elementId. Then it wraps the proto in a LoggedElement and passes it to loggingClient.log. The logging layer now uses other names. Element refs are VisualElementRef, the builder seed is DEFAULT_INSTANCE, and the presence field is bitField. The other call sites I'm updating use forId or fromId, and attach logging goes through logAttachChild, which UnpluggedFragment also calls with a LoggedElement.

I'll keep the behaviour exactly as it is: same id, same copyOnWrite before the direct field writes, same bit 2 marking elementId as set, and the same null second argument to LoggedElement. I'll use forId here. I still need to check whether fromId is a real second lookup or just an alias. A test should attach a view and assert that logAttachChild receives a proto with elementId 28244 and bit 2 set.